The save-on-click action that updates an existing draft is written against our own in-house interfaces: a value provider, a coroutine scope holder, a pin callback and a launcher helper. It does not use the standard Kotlin function, coroutine scope and Compose state types. Screens that hold a real CoroutineScope, MutableState values and the Sounds haptics object cannot hand them to this action without adapters, and the sibling click actions are moving to the standard types. The action should plug straight into Compose and kotlinx.coroutines. Its behaviour must not change: it saves only when a draft id is present.

Today UpdateAction implements ValueProvider. Its provide() reads draftId. If the id is null, it does nothing and returns Unit.INSTANCE. Otherwise it sets savingState to true and then calls CoroutineLaunchers.launch on a CoroutineScopeHolder. That call passes null for the context and start arguments, a new BalanceLoader carrying every field except the scope, and a trailing 3. That 3 is probably a defaults mask telling the helper to fill in both context and start. The target field is a PinCallback. So the class depends on wrappers where the rest of the UI already works with Function0, CoroutineScope, MutableState and Sounds.

I'll make the class implement Function0 and rename provide() to invoke(). The scope field and constructor parameter become CoroutineScope, and target becomes Sounds. The launch becomes a direct BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the explicit forms of what the null arguments and mask 3 most likely stood for, so scheduling should stay the same. I won't keep the helper and just swap its parameter types. That would leave a second launch path alongside the one ActionRunner and DeferredUpdate are switching to, and they make the same move. DeferredUpdate also replaces PinCallback.handle(ResultType.SELECT) with Sounds.play(HapticType.SELECT).

Some things still need a look. BalanceLoader must be usable as the suspend block that BuildersKt.launch expects, and its target parameter must accept Sounds. Every constructor call site has to pass a CoroutineScope and a Sounds. The ordering matters: savingState must be true before launch, so the coroutine already sees it set, and the same state object goes to BalanceLoader. With a null draftId, nothing is written and nothing is launched. A test should cover both paths. With a null draftId, invoke() returns Unit and leaves savingState and the scope untouched. With a non-null id, savingState is already true when the loader starts, exactly one job is launched on the given scope, and Unit is returned.